The cinema search results list binds its rows through its own older cinema row binder, while the other cinema lists use a shared one. Search result rows can therefore drift from the rest of the app in layout, distance display and showing-date handling, and every cinema row fix has to be made twice. The search list should bind rows through the same shared cinema binder as the other lists. Location, movie and selected-date updates should keep working as they do today, and the list should still refresh on a movie change or a real date change.

Today `CinemaListAdapter` builds a `CinemaItemViewBinder` from the context, movie and a string, and keeps it in `cinemaItemViewDataBindingController`. Each method hands off to it. `setLocation` forwards a raw `android.location.Location`. `setMovie` calls the binder's `setMovie` and then `notifyDataSetChanged`. The date setter calls `updateShowDate(str)` and refreshes only when that returns true. `bindDataItem` asks `getItemBinder(i)` for a per-position binder and calls `bind` with the item, the holder and the table from `getTable`. The shared `CinemaItemBinder` takes the same constructor arguments but has a different surface, so I am rewriting these delegations rather than only the type names.

The shared binder wants a `MYLocationHelper.MYLocation`, so `setLocation` wraps the incoming `Location` as `new MYLocationHelper.MYLocation(location)`. I still need to check how that constructor treats a null `Location`. Callers may pass null before a fix arrives, and if the wrapper does not handle it I need a guard here. The existing comment still holds: setting the location does not call `notifyDataSetChanged`, so rows on screen pick it up only on their next bind. I am leaving that alone.

The shared binder exposes `movie` and `selectedDate` as fields instead of a setter and an update-and-report method. For the movie I assign the field and keep the unconditional `notifyDataSetChanged`. For the date I move the check into the adapter. It compares `selectedDate` with the new string using `TextUtils.equals`, which copes with either side being null. Only on a difference does it store the new value and refresh. This matches the "changed?" contract that `updateShowDate` gave, assuming that is what it did. Putting an update method on the shared binder would be tidier, but the other lists already use it through its fields, and I would rather not widen its API for one caller.

For binding, the shared binder has a single `bindItem(item, viewHelper, table, position)` and no per-position lookup. It works on a `ViewHelper`, not a `RecyclerViewHolder`, so I wrap `recyclerViewHolder.itemView` in a new `ViewHelperImpl` and pass the position. Any choice that depended on position now happens inside `bindItem`. This creates one small wrapper per bind, and the table lookup is still the linear scan the comment already points out. I keep both as they are to stay focused on the switch. The click listener that is set again on every bind stays the same.

Imports have to follow: `TextUtils`, `ViewHelperImpl` and `MYLocationHelper` come in, and the old binder's import goes. The class Javadoc should name the shared binder. Other users of `CinemaItemViewBinder` probably need a look so it can be retired, and anything reading `cinemaItemViewDataBindingController` from outside the adapter has to cope with the new type, since the field is public.

A test should check that setting the same date twice does not call `notifyDataSetChanged`, while a different date, including moving from null to a value and back, does, and that `selectedDate` is stored. It should check that `setMovie` stores the movie and always refreshes. It should check that binding a position passes that position's item, the table whose cinema id matches it, and the index to `bindItem`. It should also check that `setLocation` with a null argument does not throw.